In the shulk mace's use handler, the registry entry for the Shulkstep enchantment sits in a local called `storage`. That name does not say what it holds and makes the enchantment-level check hard to follow. The variable should be renamed so it clearly names the enchantment, with no change in behaviour.

When the mace's cooldown is not active, the handler looks up ModEnchants.SHULKSTEP from the world's enchantment registry on every use. It holds the resulting registry entry in a variable named `storage`, then checks whether the stack's enchantment level for it is above 0. If so, it spawns the projectile with the user as owner and lifts it 0.5 above its spawn point. The name `storage` is misleading: nothing is being stored, it is simply the Shulkstep entry. I'll rename it to `shulkstep` so the condition reads as "has Shulkstep". This matches the related cleanups that rename `vec3d`/`vec3d2` to `rayStart`/`rayEnd` and `player` to `entity`.

This is a pure local rename. The registry lookup, the greater-than-zero threshold and the projectile spawning stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test, if written, should only confirm that a Shulkstep-enchanted mace still fires when off cooldown and that an unenchanted one does not.